The hand-written serializers for the action-history models no longer fit the model classes. They pass the `seen` bitmask into the constructors, hand over nullable locals where non-null values are expected, and attach the class annotation through an unclear `argument(...)` call. The serializers should compile against the current constructors and annotation type. A payload missing any required key should still fail with a MissingFieldException instead of building an invalid object.

In `ActionHistoryApiModelSerializer2`, deserialize collects fields into nullable locals and tracks them in a `seen` bitmask. It then calls the `ActivatedBannedActionHistoryApiModel` constructor with `seen = seen`. That relies on a constructor that took the mask and checked required fields itself. The model probably no longer has that synthetic constructor, so the serializer has to do the check. Before building the object I compare `seen and 127` against 127 and call `throwMissingFieldException(seen, 127, descriptor)` on a mismatch. Once that passes, `id`, `targetId`, `targetVkId`, `targetFullName` and `targetSex` are known to be set, so `!!` on them is fine. `created` and `targetPhoto` are passed through as they are. The descriptor's class annotation becomes a `JsonClassDiscriminatorImpl(3)` instance instead of the unclear `argument(3)`.

The sibling serializers need the same treatment with their own masks: 255 for the nickname and status models, 511 for the screen-name one. I keep each model's parameter order, except in `EventRecordSerializer`, where `created` moves from second to last. A test should show that a full payload decodes. It should also show that dropping any one required key throws MissingFieldException carrying the names of the missing fields, and not a NullPointerException from `!!`.